When the help styles archive (css_help.zip) cannot be downloaded, for example because the server is unreachable, the background help worker fails and the help panel never appears. The help page should still be shown, just without its styles, and the download problem should be logged as a warning instead of silently stopping help from opening.

Right now doInBackground constructs DownloadFileIfMoreRecent for "css_help.zip" and then calls isCached() on it to decide whether to unzip the archive into the cache directory. If the constructor throws DownloadException, the exception leaves doInBackground. The worker then probably never reaches the step that shows the help panel. The stylesheet, images and fonts are cosmetic, so losing them should not cost the user the whole help page.

I'll wrap only that constructor in a try/catch for DownloadException and log it through MyLogger at Level.WARNING. That needs imports for MyLogger and java.util.logging.Level, and a comment saying help is shown anyway. A null df then means no download happened. The unzip guard becomes df != null && !df.isCached(), so nothing tries to extract an archive that was never fetched. I won't catch broader exceptions, because other failures aren't clearly harmless. The rest of the method, which probably downloads the HTML itself, still needs a look to confirm it doesn't assume the css files exist. A test should make the css download throw and check that the help panel still appears and no unzip is attempted.